The work order screen's resource loading code, and the tag and location handling in the repair screens, carry leftover clutter: single-use temporaries for a Manager or a lookup result, a list cleared straight after it is created, tag views fetched and never used, and a field set to null twice in a row. None of it changes behaviour, but it makes these callbacks longer and harder to read. The wanted outcome is leaner code that behaves exactly as before: the same requests, the same pages, the same tag selection rules.

In getResources, a Manager is put in a local variable only to call getResources on it once. Inside the parse loop, orderLists is given a new ArrayList and then cleared at once, which does nothing. After parsing, five locals (qblist, ypdlist and the rest) each hold one oderlistMap.get result just long enough to put it into linkedHashMap under the same key. I can call new Manager() inline, drop the clear, and put each get straight into the map. The order of the put calls stays the same, so the LinkedHashMap keeps the same page order. A missing key still yields null, as the existing comment notes. I'm not fixing that here, only keeping behaviour identical.

The same pattern shows up in the fragment and activity for repair reports. The valet maintenance fragment has single-use Managers, and the tag click listeners fetch a TextView that is never read. The shared-preferences index is read into a local that is only compared once. A response code sits in a local used for one check. onDestroy assigns mLocationClient = null twice. I'll inline the calls and delete the dead lookups and the duplicate assignment. Inlining the preference read keeps it at the same point, before the branch that removes or writes the key, so the second-tap toggle behaves as before.

There is no new behaviour to test. The check is that nothing shifts. The work order pages should still show in the order 全部, 已派单, 未入账, 待评价, 已完成, each with the list parsed for it. Tapping a tag twice should still clear Idserv and the stored index. Success code 10000 should still lead to the same cleanup path. The removed TextView locals need a quick compile check to confirm nothing else referenced them.